The bookmark screen's observer callback casts the bookmark-state signal to a result type that the shared view model no longer emits, since it now emits kotlin's Unit. When the bookmark screen is told to refresh, the cast fails. That signal should reach the fragment's state handler cleanly.

BookmarkCallback is a Function1 that switches on its type. Types 0 and 1 cast the argument to Boolean for the loading and refreshing flags. Every other type casts it to VoidResult and passes it to BookmarkFragment.onBookmarkStateChanged. The fragment wires type 2 to bookmarkShared.refreshBookmarkScreen through an observer typed as (Unit) -> Unit, so the value arriving at the default branch is a Unit. Casting that to VoidResult would probably throw a ClassCastException on every refresh signal. The fix is to import kotlin.Unit and cast to Unit in the default branch, and to correct the doc comment to match. I'm keeping the Boolean branches as they are.

The same VoidResult-to-Unit switch applies to PostBlogListResultCallback and PageDetailCallback, so all three stay consistent. onBookmarkStateChanged has to accept Unit too, and that still needs a check. A test should post to refreshBookmarkScreen and assert that the handler runs without a cast failure.